The casino mission item in the game offers entry point no longer builds against the current mission and banner models. It needs to compile again and keep its behaviour: the opted-in flag still comes from the mission's user status, and the item id still comes from the banner's end time.

GameEntryPointCasinoMissionItem computes isOptedIn by calling isOptedIn() on the progress userStatus, and itemId from banner.endTime, falling back to false and 0 when anything in the chain is null. The surrounding models appear to have been reworked: the status helper and the endTime property are probably gone, and the banner now exposes endDate. I'll compare the status directly against the SbMissionUserStatus enum. I'll treat any status other than NOT_OPTED_IN as opted in, which needs the new import. I'll keep the safe-call/elvis shape so a null model, progress or status still gives false.

I'll check that this matches what the old isOptedIn() returned for every other enum value. I also need to confirm that endDate has the same numeric type as endTime, or the fallback to 0 and the Long itemId could break. A test should pin down isOptedIn for NOT_OPTED_IN, for another status, and for null, and should check that itemId equals endDate or is 0 when the banner is null.